When the device is offline, tapping the request-form button on the geopoint location picker crashes the app, because the platform geocoder throws. The picker should stay usable: the failure should be treated like "no address found" rather than taking the app down.

Right now getCurrentAddress in SetGeopointLocationActivity calls Geocoder.getFromLocation on the camera centre and assumes it returns a list. Offline, the platform service throws IOException. Nothing catches it, so the button handler that asks for the address crashes. The method already returns "" when no address is found, and it logs the analytics event only on success. The cleanest fix is to catch IOException around the call and fall back to an empty list. Then the existing empty-address path handles it and the event stays unlogged. I'll also coalesce a null result to an empty list, since getFromLocation can return null. Catching a broader exception type would hide real bugs, so I'm limiting it to IOException.

What happens next on the empty-address path is decided by the rest of the click handler, which I haven't checked in detail. The test expects that no activity is started and the picker doesn't finish. The test adds a Robolectric shadow, OfflineGeocoder, whose getFromLocation throws IOException. It builds the picker, clicks btnGoRequestForm, and then asserts that nextStartedActivity is null and isFinishing is false.